PersonInforActivity has some needless code around its network calls and image-path building. Before each call to the static HttpGetDataFlowUtil.Post_Myparams, for service codes "008" and "012", it creates an instance of HttpGetDataFlowUtil and throws it away. The time parts used for the upload image file name are each wrapped in a throwaway StringBuilder before becoming strings. This clutters the code and misleads readers into thinking the object matters. The code should state these steps directly. The request bodies, the responses handled and the image path produced must stay exactly as they are.

Two methods in this activity post to the server through HttpGetDataFlowUtil.Post_Myparams. One sends the userid body with code "008" and the other sends qid, tid and status with code "012". Both are static calls, yet each is preceded by a bare `new HttpGetDataFlowUtil();` whose result is never stored or used. The image-path code reads the year, month (+1 because Calendar.MONTH counts from 0), day, hour of day, minute and second. It turns each int into a string with String.valueOf, wraps that in a StringBuilder, then calls toString right away. The builder adds nothing, because the string it returns equals the one passed in.

I plan to drop the stray constructor calls and keep the static calls as they are. I will also reduce each time part to a plain String.valueOf. I could instead store the instance in a variable and call through it, but calling a static method through an instance hides what is happening, so I will not do that. Building the whole name with a single StringBuilder is also possible, but it changes more than a cleanup needs. The dateYear, dateMonth, mDay, mHour, mMinute and mSecond variables and their concatenation into userName stay, so the resulting myImagePath under "/TimeFactory/" with ".jpg" is identical.

The one real risk is the constructor. If HttpGetDataFlowUtil's constructor has side effects, such as setting up static state that Post_Myparams relies on, removing the calls would change behavior. I still need to read that class before committing. The StringBuilder change carries no such risk, since the output string is the same. The file comment about the lack of zero padding, and the name collisions it can cause, describes a separate matter that this cleanup does not touch.

No other file needs to change. A test should pin down that the "008" and "012" requests send the same Data_Params and Code_Params strings as before and handle an empty or non-empty MyData the same way. It should also check that, for a fixed Calendar, the generated userName and myImagePath match the current output character for character.